The find panel builds its layout from two nested panels named `panel1` and `panel2`. The names say nothing about what each one holds, so anyone reading or changing the layout has to trace the code to learn which holds the search field and which holds the buttons. Rename the locals to say what they hold. The panel's look and behaviour should stay exactly the same.

In the constructor, `panel1` wraps the titled `findPanel` (the one holding `findField`) and goes into the center of `mainFindPanel`. `panel2` holds `btnSearch` on the west and `btnCancel` on the east, and goes into the south. The generic names are the whole problem. I'll rename them to `fieldPanel` and `buttonPanel`. The add panel has the same `panel1` pattern, and I'm renaming it to `fieldPanel` there too, so the same name means the same role in both classes. Related renames are happening in the add and accounts panels, such as the misspelled `toobarPanel` and the queue-named table variables. I'll keep this class to the two locals.

Nothing about behaviour changes. Every layout constraint, the disabled initial state of Search, the action listeners and the focus-cycle setup stay as they are. Only the identifiers move. Both variables are plain locals, so nothing outside the constructor can refer to them. I still need to catch every use inside the constructor, or it won't compile. A compile and a quick look at the panel are enough to confirm it. No new test is needed beyond existing checks that Search enables only while the field has text.